The per-item loading coroutine on the main screen does not build. Its constructor assigns a field before calling the superclass constructor. It reaches into the view model's fields directly and calls helpers with unclear names for result checking, live-data updates and launching coroutines. It should compile against the view model's public accessors and the standard Kotlin coroutine APIs. Behaviour must stay the same: map each item to a main-screen section, publish it, and append it to the state's section list.

Right now `ItemLoadAction` sets `this.viewModel` before `super(2, continuation)`, which Java rejects. It implements a raw `Function2`. `invokeSuspend` calls `b_2.w(obj)` where it should check the result, and it reads `sectionsMapper` and `sectionLiveData` as fields. It pushes the section with an unclear `m(...)` call and starts `AddItemAction` through `Fk.E_2.v(..., null, null, ..., 3)`. None of these names say what they do. The view model is probably a Kotlin class that exposes those members as properties, so from Java the getters are the right way in.

I'll move the field assignment after `super` and type the interface as `Function2<Object, Object, Object>`. I'll use `ResultKt.throwOnFailure` at the top of `invokeSuspend`, and read the view model through `getSectionsMapper()` and `getSectionLiveData().setValue(...)`. For the launch I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in `viewModelScope`. Those are the values a default-argument launch would use, so I pass them explicitly rather than rely on the unclear mask-style call. The body still calls `DispatchersProvider.sectionFromItem(...)` statically, so on the Kotlin side that needs to be a `@JvmStatic` companion function. That function builds a `MainSection` from the item's id, name, type and category, which means the result is never null. So the missing null check, which the comment in the body notes, causes no trouble on this path.

A test should run the action for one `ItemType` and check two things: the live data receives the mapped section, and `AddItemAction` adds that same section to the state's list.